The friends/fans/black list screen has several failure modes. Tapping a fan row whose account is missing (a null entry added during data loading) crashes. Such a row also shows stale text and an avatar left over from a recycled view. Deleting a blacklisted user can remove the wrong row, because the row is removed by the position captured at the long press, and the list may have changed before the server replies. The bounds check for removal also accepts an index one past the end. Taps and deletes should never crash or remove the wrong entry, and empty rows should look empty.

In the item click handler for type 2, the code takes the AccountEntity from friendsAdapter.GetAccountEntity(position) and reads getId() straight away. The adapter's getView already treats null account entries as possible, since initData can add a null getAccount(). Tapping such a row therefore dereferences null. The fix is to return early when the entity is null and put nothing in the bundle. In getView, the null branch does nothing at all. A recycled convertView keeps the previous nickname and avatar, so the null case should clear the name text and pass null to ImageLoader's displayImage for the icon.

The delete flow looks up userid at confirm time but calls RemoveOne(position) inside the asynchronous DeleteSomeOne callback. By then the list may have been modified by another delete or a refresh, so the index is stale. I'll capture the entity itself through GetTargerAcciybtEntity(position) (the name is odd, but it's the existing accessor) before the request. In the callback I'll resolve the index with mBlackList.indexOf(target). If the entity is already gone, indexOf returns -1. RemoveOne has to reject that, and it must also reject position == size, which today slips past the `<=` check and would throw. Changing it to `<` handles the second case; `position >= 0` already rejects -1. I could store the position and adjust it on every mutation, but that is fragile. Identity lookup is simpler. indexOf relies on equals, and that probably falls back to reference identity here, which I should confirm on TargetAccountEntity.

Tests should cover four things: clicking a fan row with a null account does nothing and doesn't crash; a null row renders with an empty name; deleting one blacklisted entry after another was removed first removes the right entity; and RemoveOne with -1 or with size leaves the list unchanged.